Four Robolectric job test classes (messages list, push, read room, monitored apps dialog) each copy the same setup, teardown and looper-polling helper. Only the push test clears a pending notification action before each test, so an action left over from one test can reach another class's MainActivity start. Every job test should start from the same clean app state and stop Koin afterwards, with that behaviour defined once. Separately, the app-switching helper in the messages list test waits by advancing the looper, which may not clear the 500 ms tap throttle. It should wait reliably.

Each of the four job test classes declares its own `app` from `RuntimeEnvironment.getApplication()`. Each has a `@Before` that clears `CachedSharedPreferences.instances`, an `@After` that calls `stopKoin()`, and an identical private `runUntil`. That helper polls a value until it is neither null nor false. Between polls it idles the main looper by 50 ms and sleeps 20 ms, and it gives up after 10 seconds of wall time. `PushJobTest` alone also sets `NotificationActionHolder.sNotificationAction` to null. The copies have already drifted on that point. A test that leaves a push action behind could probably affect a later MainActivity start in any of the other three classes, because nothing there clears it.

I'll move all of this into an abstract base class that the job tests extend. It keeps `app` as a protected `Application`. Its `@Before` clears both the cached preferences and the pending notification action, its `@After` stops Koin, and `runUntil` becomes protected with the body unchanged. I could keep a per-class `setUp` and have only the push test reset the holder. But the point is that every test starts the app fresh, so the base class resets everything for all of them. The base methods get distinct names so a subclass can still add its own `@Before` without accidentally overriding them. Each subclass then drops its now-unused imports. `ReadRoomJobTest`, `PushJobTest` and `MonitoredAppsDialogJobTest` still use `shadowOf` or `Duration` elsewhere, so I keep those imports wherever they are still referenced.

In `MessagesListJobTest.switchTo`, the wait before tapping `clSelectedWhatsappName` currently idles the main looper for 600 ms. According to the existing comment, taps on one view count once per 500 ms. Idling advances Robolectric's looper clock, not the real clock. If the throttle probably reads wall time, the second switch in a test would be dropped. I'll replace the wait with a real 600 ms sleep and say "wall time" in the comment. I still need to check how the click throttle measures time to confirm this.

No new test is needed for the base class itself. The existing job tests should pass unchanged in behaviour. A test that switches apps twice in a row should show the popup with its two rows each time, which confirms the sleep clears the throttle.